The unit flags in the member height/weight display are misleadingly named. setHeight and setWeight call the flag isInch, ProfileActivity calls them isHeightCm and isWeightCm, and MemberAddView keeps an inch value in a variable named cm. Readers can easily invert the logic. The names should say what the values mean, with no change in behaviour.

Today MemberInfoView.setHeight(int cm, boolean isInch) and setWeight(int kg, boolean isInch) convert to feet/inches or lbs when the flag is true. ProfileActivity fills that flag from m.isImperialUnit() but stores it in isHeightCm and isWeightCm, and needs a comment to warn that the names are backwards. In MemberAddView, height / 2.54f is an inch value held in a variable named cm, again with an apologetic comment. The conversions work. The names are the problem, and they are a trap for anyone editing the unit logic.

I'll rename the parameters to isImperial, the profile locals to isHeightImperial and isWeightImperial, and the spinner value to inches. This matches the existing isImperialUnit() and the isImperial already used in MemberAddView. The now-redundant warning comments go, keeping the worked 160 cm example. setWeight's local still calls the pounds value inch. I'm leaving that alone because it stays inside the method, though it deserves a later look. Nothing changes at runtime, so the existing checks still apply: 170 cm shows "5 ft 6 inch", 70 kg shows "154 lbs", and 160 cm selects feet position 4 and inch position 2.